The application class calls its multidex setup through an unclearly named class and method, so nobody can tell what that line does. Its user-id accessor, `getUserId()`, returns a String, but the framework's ContextWrapper already has a hidden int `getUserId()`, so the two clash. Callers also reach the id under inconsistent names. The multidex setup should read clearly, and there should be one user-id accessor that causes no clash.

BaseApplication extends MultiDexApplication. Its onCreate initialises the image loader and then calls a_2.a(this), with a comment about the 65536 method limit. That makes it the multidex install, but the names give no hint of it. I am replacing that call and its import with MultiDex.install(this) and keeping it in the same place. setUserId stores "" in memory for a null or empty id and writes the value to the "user_id" preference. The String getUserId() reads it back after a PatchProxy check with id 1842. Its name matches the hidden int getUserId() on ContextWrapper, so this accessor needs a different name.

I'm calling it getCurrentUserId. I'm keeping the body and the PatchProxy id as they are and adding a short note on why the name differs, so nobody renames it back. The comment in setUserId also has to name the new accessor. Every caller must move to the new name: MessageReceiver, UploadExaminationService, ShareService, NewCasePreviewActivity, and FeedbackActivity, which used getUserId_2. Other callers probably exist too, so I'll search for them all. A test should check that getCurrentUserId falls back to the stored preference when the in-memory id is empty.